The fixed-page book reader only checks search when a book is opened from a bookshelf search. Nothing confirms that the search in the reader's own menu works. A user should be able to open search from the menu, type a word, and get hits from every page of the book, each labelled with its page number. A word that appears nowhere should show "No results found." The reader also should not offer a read-aloud menu entry, because this reader has no such feature. These cases need test coverage so they don't break unnoticed.

Today the open-with-search test finds the search dialog by walking every fragment in the support fragment manager and comparing class names against the string "com.rentalio.customui.search.SearchDialog". That is brittle. It ties the test to a class name written as a string. I want to look the dialog up with findFragmentByTag("search"). The activity probably needs to show the dialog under that tag in both paths, opening with a search and opening from the menu, so I need to check where it is added. Without that tag the lookup returns null and the assertNotNull fails.

The larger gap is the menu search. The test can only drive it if the activity exposes its menu item ids as constants on PlayerActivity, here MENU_SEARCH. The same goes for a MENU_READ_ALOUD id, which lets me assert that the portrait reader's options menu has no such item. findItem returning null is the clear statement that read aloud is not offered. Other tests reference further constants such as MENU_STICKY_NOTE and MENU_CONTENTS, so those ids probably belong together in PlayerActivity.

For the flow, I click the menu item through the Robolectric shadow and let it settle. Then I fetch the dialog again by tag, because it may be a fresh instance rather than the one from the opening search. I also find the results list again inside the new dialog, reusing the id of the earlier ListView. The search box is located by the resource name "editTxtSearchBox". I set its text and fire onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the keyboard. The dialog has to handle that action, not only a button tap, so I should confirm it does.

The test should pin down a few things. Searching "end" gives exactly one result, and that SearchItemVO has "3" as its display number. That shows the lookup covers the whole book and is not limited to the visible spread. Searching "volcano", which is not in the sample book, makes txtViewNoSearchResult visible with the text "No results found.". The same open dialog is reused for a second query, which checks that a word with no hits shows the no-results text. Reading the adapter count and item directly keeps the assertions independent of how rows are drawn.

I settle for 500 ms after each action, because the search probably runs off the main thread and posts back. If the sample fixed book's text ever changes, the expected page number and the single-hit count will need to change with it.